In the anonymous armor material inside HeavyDutyArmorItem, each @Override annotation sits on its own line above a blank line, cut off from the method it marks. This makes the file hard to read. Each annotation should sit directly above its method, matching the same cleanup in TechnicianArmorItem.

Inside HeavyDutyArmorItem's anonymous armor material, m_6646_ returns 9 and ends, and the next line is a lone @Override. A blank line follows, and only then comes m_7344_, which looks up the netherite equip sound. The same pattern appears before m_6230_, which builds the repair Ingredient from three ItemStacks. Java ignores blank lines between an annotation and its declaration, so the compiler still applies each @Override to the right method. The problem is readability: the annotation looks like it belongs to the method above. TechnicianArmorItem gets the same treatment before its m_6646_.

The fix is to move the blank line above the annotation so that @Override sits directly on its method. I am not changing any bodies, names or return values, so behaviour stays the same. There is no new behaviour to test. It is enough that the class still compiles, since @Override would fail on any method that no longer overrides its parent.